The horizontal grid view works, but its scrolling code is hard to read because several names say the opposite of what they hold. In the roll-back clamp, the variable called the maximum holds the leftmost (most negative) bound, and the one called the minimum holds zero. In the drag handler, the variable named for x carries the y coordinate and the one named for y carries x. I want the names to match their meaning so the next person editing scrolling is not misled. Scrolling, clamping and snapping must behave exactly as they do now.

In rollBackX, the value called maxLimit is -groupWidth+lnsLeftPadding+WIDTH, which is -510 with the numbers in the comment, and minLimit is 0. The clamp sets x to minLimit when x is at or above it, and to maxLimit when x is below it. So the code is correct, and only the labels are backwards. The velocity is worked out from minLimit - x, which is really the distance from the zero edge. In the touch handler's LANDSCAPE branch, posX takes tableGroup.getY() and is passed as the y argument of setPosition. PORTRAIL mirrors this: posY holds getX() and is passed as x.

The fix is a pure rename. I swap maxLimit and minLimit in rollBackX so the upper bound 0 is the max. The comparisons keep their exact forms: x>=maxLimit takes it to 0, and x<minLimit takes it to the negative bound. The velocity becomes maxLimit - x, which is the same 0 - x as before. In the drag branches I swap which of posX and posY is assigned and passed, so each holds its own axis. I am not changing the clamp logic, and I am not changing the separate maxLimit/minLimit values in the drag branches. Those already read correctly against toPosX and toPosY, since they are checked with toPosX > maxLimit and toPosX < minLimit.

One thing to check is that posX and posY are both declared in scope wherever they are now assigned. They are probably fields or shared locals, because both are already used, but I want to confirm that the swap creates no shadowing or unused-variable surprises. A test should pin down that behaviour is unchanged. With groupWidth 1000, lnsLeftPadding 10 and WIDTH 480, rollBackX(100) should land at 0, rollBackX(-600) at -510, and a value in between should stay where it is. A landscape drag should also keep tableGroup's y fixed.